The task class that sends the acknowledgement back after a payment, transfer or password reply is named IntLongRequestTask. That name describes its parameters, not its purpose, so readers of the callbacks and activities cannot tell what it does. It should get a name that says it is the acknowledgement request.

In BossPayRequestActivity the payTask field is typed as IntLongRequestTask, and its own comment has to explain that it is the ack (cmd 3) of the payment reply, started by PayRequestResultCallback. The same class backs secondaryTask, pendingUpdateTask and pendingTask in other screens. Their callbacks start it with a uid and transID, sometimes with a trailing byte 8. The name only reflects the argument shapes. I want the type to carry the meaning, so I'm renaming the class to AckTask and leaving it in the same request package. I'm not wrapping it or subclassing it, because the class is a standalone AsyncTask with no listener, and a rename is the smallest honest fix.

Every importer has to move with it: this activity's import and field, plus the callbacks, fragments and login activities that import the class or create it with new. Other files probably also refer to it and still need a look. Behaviour must not change. A compile of the whole module is the real check, plus confirming that the executeOnExecutor arguments are untouched.